Fetching the product catalogue fails in three quiet ways. When the server answers with an error status, or with no body, the caller hears nothing: neither the success callback nor the failure callback fires, so the app can wait forever. One product whose videoUrl holds plain text instead of JSON breaks the whole parse, and the other products are lost with it. A failed raw download also wipes the product JSON text that was cached before. I want a failed fetch reported through onFail, a bad videoUrl to leave only that product without a video, and the cached text kept.

Right now the response handler in ProductsRepository returns early when the parsed products list is null. That covers non-2xx answers, and the comment there admits that neither onProductsFetched nor onFail gets called. A caller that waits for one of them, such as a loading screen, probably never finishes. The fix is to call productCallback.onFail in that branch with a message that includes response.code(). I pass null as the throwable because no exception exists here. Once that call is made, a fetch always ends in exactly one callback.

The videoUrl parse runs JSONifing.gson.fromJson on every product in a single Stream forEach. Empty input already gives null, but text that is not JSON makes Gson throw JsonSyntaxException. That exception escapes the whole loop, so no product gets delivered. I could check the string before parsing it, but I can't reliably tell whether free text is valid JSON without parsing it. Catching JsonSyntaxException for each product is simpler, and it matches the existing rule for empty values: videoUrlObj stays null. I catch only that exception so that other failures still show up. The swatchRealtime filter runs afterwards and does not change.

JsonTask's onPostExecute stores its result in SkinSightApp.productJson without any check. An IO error makes the result null, so one failed download erases good text that other code may read. I only assign the value when it is non-null. That means the doc comment on the class and the comment in onPostExecute have to change to say the earlier text is kept.

The test should use a local server and cover two cases. In the first, the catalogue file is missing, and the callback must receive a String through onFail rather than leave the caller waiting. In the second, one product has a swatchRealtime value and a videoUrl that is not JSON. That product must still arrive, with getVideoUrlObj() returning null. I'd also like a check that a failed download leaves productJson unchanged. That needs a way to force the raw download to fail, so it probably needs a closer look.